The currency exchange screens read their texts from the exchange translation node under names that the node does not offer. The current-rate mapper, the order form and the notification form each expect their own names for the rate header, the "next update in" line, the buy/sell amount and product labels, the picker title, the save button, the delete dialog buttons, the expiry and rate fields, and the notification-method labels. The result is that these screens cannot get their texts. Make every text they need readable under the names they already use. The JSON keys and the existing getters must not change, because other callers depend on them.

Today TransactionTexts resolves each text through parseOrFallback with a SimpleRequest on a fixed key, for example "validation_not_enough_funds". It has nested nodes for "dialog", "notification", "notification_method" and "order". Each child is created on first access and then reused. Its getters carry names that follow the keys: buyInputHeader, destinationAccountHeader, validThrough, invalidWeekday, confirmButton and so on. NotificationMethodTexts also has a translate that goes through RichTranslationParser and accepts any key.

The exchange consumers were written against a different vocabulary. The rate mapper calls rateLabel() and nextUpdateIn(seconds). The order form reads properties such as buyAmountLabel, productPickerTitle, expiryDateTitle, rateLabel and submit. The notification form goes through Translations.Root.currencyExchange() and calls functions: buyAmount(), swapCurrencies(), notificationForm(), rate(), removeButton(). The mismatch is only in naming; the texts themselves already exist.

I could rename the getters, but they mirror the JSON keys and other callers read them. I could also rewrite every consumer. Instead I'll add thin aliases that return the existing getter, so each key still has one place where it is resolved. The related translation files are getting the same kind of aliases for their readers, so this stays consistent with them. Some texts need both a property and a function form because different readers use different styles. For example, the methods header is exposed as title and also as methodsTitle(). A function saveButton() next to the saveButton property is fine: Kotlin keeps them apart, and the JVM getter is getSaveButton. Because the aliases only forward, nothing is cached anew. notificationForm() and notificationTypes() return the same lazily built child instances as notificationTexts and notificationMethodTexts.

A few mappings are about meaning, not just names, and I want to check that the wording fits. The form's "expiry date required" and the order's expiryDateError both point at invalidWeekday. currentRate() and rateTitle point at each node's header. positiveText and negativeText map to deleteConfirm and deleteCancel, so confirm has to be the positive action. For notification methods, the order form's per-method label is keyed "notification_type_<method>". I'll add a small object whose translate delegates to NotificationMethodTexts.translate with whatever key the caller builds. It does no key building and no checks of its own. Because translate accepts any key, a misspelled method name won't fail at compile time. I still need to look at what the parser returns for an unknown key.

Beyond this file, the consumers and the Translations.Root.currencyExchange() chain need to resolve to this node. The order form also reads the order's fields under new names on TransactionExchangeOrders. Those are being added separately. That reader and the rate mapper's chain still need a look to confirm they compile against these names.

A test should check that each alias returns the same RichText as the getter it forwards to. Examples are nextUpdateIn("30") against getCurrentExchangeRateInfo("30"), and saveButton() against the saveButton property. It should check that notificationForm() and notificationTypes() return the same instances on repeated calls. It should also check that the notification-type lookup returns what NotificationMethodTexts.translate returns for the same key.